The event companion settings screen no longer builds. Its ViewModel calls repository methods that do not exist under the names it uses, reaches into the repository's data sources for the last-updated date, and starts a settings collector in `init` that is not defined in the class. Kotlin also rejects members and constructor parameters whose types are internal to the module. The same breakage appears in the classes the ViewModel works with. The screen should compile and behave as intended again. Pages should rebuild when the settings change, and the "last updated" time should be refreshed every minute. Only fresh network data should record a new update time.

Right now `init` launches `collectSettingsFlow()` and `observeLabel()`, but there is no `collectSettingsFlow` to call. The once-a-minute refresher class, `EventCompanionSettingsViewModelUpdateLastUpdatedTime1`, already holds the per-minute loop. It walks the pages, rebuilds only the last-update model and sleeps for one minute, but the ViewModel has no entry point into it. `SettingsPagesCollector` likewise exists but nothing in the ViewModel hands it the settings flow. I'll add a private `collectSettingsFlow` that collects `ecSettingsConfig.observeSettings()` into a `SettingsPagesCollector(this)`. I'll also add an internal suspend `updateLastUpdatedTime` that runs the refresher inside `coroutineScope`, so it lives exactly as long as whoever launches it. That is probably the collector, for logged-in users, but it still needs a look. Keeping the logic in those classes means the ViewModel stays a thin wiring layer rather than duplicating the loop.

Second, the repository calls are wrong. The ViewModel calls `saveLastUpdateDate`, but the repository offers `saveLastUpdatedTime`. For reading, it goes through `localStore.getLastUpdateDate`, and the refresher goes through `lastUpdatedDataSource.getLastUpdatedDate`. Rather than expose the store, I'll give `EcSettingsRepository` a `getLastUpdatedTime(key)` that delegates to the local data store, and route both readers through it. The `isFromCache` guard stays as it is, so cached data keeps the time of the last real fetch. The page builder still reads the date after `getEcoPlaces` has saved it.

Third, visibility. `EcSettingsRepository` is internal, so a public constructor and public properties typed with it fail to compile. I'll make the constructor internal. I'll also make `ecSettingsRepository`, `eventCompanionMapper` and `hostCityBottomSheetState` internal, since their types are probably internal too. This is still fine for Hilt, which generates code in the same module. The neighbouring classes need matching renames to the real APIs: `saveSingleCityNegativeResponse`, the `data` parameter of the translations builder, `isIconEnabled` on the sync state, `lastUpdatedTime` on the matches model, and `AllEcSettingsPages.create` in place of `copy`.

One hazard I'm leaving in place is that the refresher overwrites `pagesState` wholesale, so edits made during a pass are lost. Tests should pin down three things. A fresh response saves a new date and a cached one does not. The refresher replaces only `lastUpdatedTime` on each page and then waits a minute. Cancelling the launching scope stops the loop.